The order list adapter is called `OrderListAdapter2`. The name doesn't say what the class does or how it differs from any other order adapter, which makes the adapter package hard to navigate. It should carry a descriptive name that reflects its role of showing orders with their state. Every screen that uses it, including the order fragment and the notes screen, must keep behaving exactly as before.

`OrderFragment` imports `OrderListAdapter2`, declares its `mAdapter` field with that type, and builds it with `new OrderListAdapter2(context, 0, 0, list)` over an `ArrayList<OrderShop>`. The class is an `ArrayAdapter` whose doc comment says every element must be an `OrderShop`. Its view holder, `OrderViewHolder`, exposes a state view alongside a VIP view. I'm naming the class `OrderStateListAdapter`, since that says what it renders. I'm doing a straight rename rather than introducing a new class or keeping the old name as a subclass alias, because a subclass would only keep the vague name alive.

The rename touches the class declaration and its constructor, the file itself, which has to move to match the public class name, and `OrderViewHolder`'s `owner` field and constructor parameter. It also touches `NoteActivity`'s import, field and construction site, as well as `OrderFragment`. The constructor signature, the `(context, 0, 0, list)` arguments and the element contract stay the same. There's no behavioural edge case here. The real check is that the project compiles, with no lingering references in other code or layouts, which I still need to search for, and that both lists render as before.